When an admin declares war between two factions, members of those factions do not reliably see the new relation in their faction menu's faction list. A member of one side should see the other listed as an enemy right away, matching the relation the server now holds.

The admin war declare command already records the relation on the server. The existing test confirms that recruitsDiplomacyManager.getRelation("foxes", "wolves") returns ENEMY. What a player sees goes through the client faction menu, which probably reads a copy of diplomacy state sent by the server. My guess is that the admin path changes the manager without sending that update, while the normal player-driven declaration does send it. I still need to check this. The fix I prefer is to send the same update the regular path sends, rather than have the screen query the server itself. That keeps one sync route for clients. Peace made through the admin command probably needs the same treatment.

For the test, Wes has to be in a faction and have a connected client, so I join him to wolves and open a client before declaring war. Then I open factionmenu, click View Facs, then Faction List, and assert that the screen shows "Foxes - ENEMY". That pins down that the relation reaches this member's client. The existing assertions stay in place: the declare reply, the "Already at war." message when the pair is reversed, and the score output.